The two companion helpers that report tabs removed from the session database, by tab id and by sync id, accept only a collection of Long or of String. Callers whose id collections are less precisely typed then need casts to report removals. Both helpers should accept a collection of any element type, so every caller can report without casting.

Today reportTabsRemovedFromDatabase takes a Collection<Long> and reportTabsRemovedFromDatabaseBySyncId takes a Collection<String>. Both return early unless ConfigCore's database_reporting_enabled param under Features.TAB_GROUPS_SYNC is on, and it defaults to false. Otherwise they report with a message such as "tabs removed from database". Callers that hold the ids in a collection whose element type the compiler doesn't know can't pass it straight in. The only options then are an unchecked cast at every call site or copying the ids into a new typed list, which is noise. Widening both parameters to Collection<*> removes that burden in one place.

Before I do this I need to check the bodies. I think they only count or print the ids, but if either one reads an element as a Long or a String, the widened signature would break that. I also have to recompile every caller, including any Java ones. A test should check three things: with the flag off nothing is reported, with it on the ids show up in the report whatever their element type, and an empty collection doesn't fail.